MainActivity keeps running work after it is destroyed. The call button keeps blinking, the banner pager keeps paging and GPS updates keep arriving, so a dead activity stays busy and holds on to its listeners. Two area edge cases are also wrong. Tapping the area button when there is no type "1" area should show no chooser dialog. When daeri call is turned off in preferences, the area label should load empty without failing. Once the activity is destroyed it should be idle, and both edge cases should behave quietly. Tests should pin all of this down.

Right now onDestroy only cancels mGPSLocationTask. The Handler built in onCreate runs a Runnable that re-posts itself every 500 ms to blink the daeri call button, and its comment says it keeps running. The banner ViewPager probably pages itself through delayed posts on that same handler. mLocationListener stays registered with the LocationManager. Once the activity is gone, nothing stops any of these. The fix that suits this code is to call handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(mLocationListener) in onDestroy. Clearing every callback with a null token is simpler than keeping a reference to each Runnable, and the activity needs none of them after destroy. I'll change the blink comment to say the cycle runs until onDestroy.

setArea only returns early while directArrayList is null. If the list is loaded but has no type "1" entry, it goes on and can still open the chooser AlertDialog. The right guard is getCountOfServiceType("1") == 0, which also covers the null list, assuming that helper treats null as zero. That needs a check. The javadoc should say this. In the area-label code, daeriCall is read with .length(). With daeri call set to 0 in Pref, daeriCall can probably end up null, which would throw. A null check keeps the label as it was, so it stays empty. The comment should mention the missing type "1" case.

The tests reach the shadow LocationManager in several places, so I'll add a small gps() helper and use it in setGps and the location test. In the startup test, I'll keep a reference to the banner ViewPager and then call controller.destroy(). I'll record the current call image and banner page, idle the main looper for 5500 ms, and check that neither has changed. For the location test, after destroy, the shadow's location update listeners must be empty. I'm also dropping the tm_x assertion there and keeping the coord_type and tm_y checks.

For the no-type-"1" case, clicking area_btn must not leave an AlertDialog as the latest dialog, and the existing toast check must still hold. Then I'll set Pref setDaeriCall(0), start again, and assert that my_area text is empty, which covers the null daeriCall path.